Many names in the game canvas class say something other than what the code does, which makes it slow and risky to work on. The lifecycle hooks call engine methods whose names suggest the opposite of what happens when the screen is shown or hidden. The key-press handler appears to set a delay. The in-game menu is called a shop menu. Several fields, parameters and locals carry misleading or vague names. Everything should be named for its actual role, with behaviour left exactly as it is.

This class draws almost every screen and forwards input and lifecycle events to the engine. Reading it, the names often fight the code. showNotify calls engine.pause() and hideNotify calls engine.startLevel(), followed by repaint() and serviceRepaints(). The engine-side documentation says the method called from hideNotify resets a key and copies buffer bytes. So the method names say the opposite of the intent: showing the canvas should resume the game and hiding it should pause it. keyPressed calls engine.setDelay(keyCode), but the engine only records that value as the last key, and it gets cleared once the input is handled. Nothing about it is a delay.

Elsewhere the problem is the same. The int[20] field flags is passed through setFlags and is really a set of fixed-slot counters; the engine already documents it as counters. mainMenuItems holds the three entries of the level screen: choose a level, upgrade weapon, upgrade health. It is not the main menu. drawShopMenu draws the six-entry in-game menu, and only its first entry is the shop. Its byte parameter marketVal only chooses which label row 0 shows, so activated describes it better. drawFlashScreen draws a splash image on a solid background. drawHealthBars compares its idx against the screen indices in hpBarTargets, so mapId fits.

The upgrade screens need the most care. In drawUpgradeInfo, imageId, sellGold, menuId and menuIdx become cursor, gold, upgradePage and upgradeResult. In drawHealthUpgradeInfo, menuId and hpCost become upgradePage and upgradeResult. The money value is simply the player's gold, shown as 金钱, so sellGold misleads. I still need to check the bodies I'm not touching, so that each new name matches how the parameter is actually branched on. The locals critmax and maxHp are both values after the next level, so nextCrit and nextMaxHp match the comments already beside them. storyLines holds the knockout message, and text1 holds the SMS count messages.

I am renaming and not rewriting. The engine method calls could be swapped between showNotify and hideNotify instead, but that would change which engine code runs on each event, and that is a behaviour change I don't want. The engine methods already do the right thing for their hooks; only their names are wrong. So the engine must rename pause to resumeGame, startLevel to pauseGame, and setDelay to setLastKey, and its comments must follow, along with references like setFlags and mainMenuItems. Every other caller of setFlags, drawShopMenu, drawFlashScreen and the renamed engine methods needs a look, because the build only confirms the ones it compiles.

Edge cases here are about keeping things the same. The order inside hideNotify stays the same: the engine call, then repaint, then serviceRepaints. keyPressed still makes the engine call before setValue(keyCode, 1). Parameter order and types in every drawing signature stay unchanged, so positional callers keep working. No string, coordinate, colour or anchor value changes. The in-game menu still wraps five visible entries around the cursor over the six-entry list.

Since nothing should behave differently, the check is equivalence. The project must compile with no leftover references to the old names. On a device or emulator, hiding and showing the app must still pause and resume the same way. The level menu, upgrade screens, in-game menu with both values of activated, the health bars on their screens, the knockout text and the SMS progress text must all render exactly as before.